Downloads served without a declared content length always report failure, even when the whole file arrives and is written to disk. Such downloads should count as successful once the stream ends normally. Downloads that do declare a length must still fail when the written size differs.

In FileDownloadTask, total comes from response.body().contentLength(), which is -1 when the server sends no length. After the copy, ok becomes true only if target.length() == total. A file can never be -1 bytes long, so a download with no declared length always fails, and the existing comment already admits this. The fix is to also accept total < 0. When a length is declared, the equality check stays as the success rule. A read or write error still goes to the catch block, so ok stays false there. I keep the check, not drop it, because it is the only guard against a short body when the length is known. I also update the comment above the contentLength call so it says the check is skipped.

A Content-Length of 0 already passes, because an empty file equals 0. With no length, a clean but early close from the server cannot be told apart from a finished download. That limit is accepted. The final publishProgress divides by total, so with -1 it gives a negative percentage, and I should look at that separately. Tests should cover three cases: no length returns true, a declared length that matches returns true, and a declared length that does not match returns false.